A stored match with no headline breaks its row in the matches list. Filling stops partway, so a reused row keeps the previous member's details, such as the blurb. Such a member should show an empty headline and the rest of their own details.

Right now getView calls user.getHeadline().toUpperCase() directly. For a user whose headline is null, that throws a NullPointerException before distance, percent and blurb are set. The existing comment says an exception here is caught further down, so the app does not crash. But a recycled convertView is left holding the previous user's distance, rating and blurb. That mix of two members is the bug. I guard the headline in place and show an empty string when it is null. I prefer that to relying on the catch, which only hides the failure and leaves the row half-written.

The rating comment also needs fixing. It claims a null rating throws on unboxing. The missing case is probably a NaN from getOverallRating, which I still need to confirm. If so, (int) of NaN times 100 is 0 and the row shows "0%". I update that comment. The test stores two matches with the same date, the second without a headline. It reuses the first one's row view for the second and checks that the blurb belongs to the second member.